When the backend refuses a chapter, for example because the book does not exist, the reader shows no error. The spinner goes away and the screen stays blank, so the user cannot tell that anything went wrong. The reader should show its error page ("Could not open the book") and also toast the backend's own message. If a page is already on screen, only the toast should appear.

Today nothing in BookReaderViewModel sends load failures anywhere the screen can see. RefreshErrorHandler already turns a throwable into an Error load state, but it is private and nothing subscribes it to errorSubject. On top of that, loadStateSubject is a plain subject. A failure that arrives before the fragment subscribes is simply lost. The fragment also listens to pageSubject rather than the load state, so only the loading flag is ever cleared. I will subscribe RefreshErrorHandler to errorSubject in init. That needs it to be internal. I will also make loadStateSubject a processor, like bookStateSubject, so the most recent state is replayed to a screen that subscribes late. I prefer this to keeping a separate error flag, because the processor that replays the latest value already exists.

In the fragment, pageState will observe loadStateSubject and pass each state to PageStateConsumer. hasContent becomes a computed check on whether readerPageView.pageView is set. That covers chapters as well as unlock and payment pages, and it means the error page appears only when nothing is showing. Otherwise the failure just toasts. The test opens a book id that the backend rejects. It waits for mStateHelper.isError(), then checks the error description text and the latest toast, "No such book".